The search results screen's title-list rebuild does not work with the rest of the app. After the title results change, this action should set the empty-state text and rebuild the title list. It still refers to short, unclear helper types and accessor names that do not match the Kotlin coroutine, collection and LiveData APIs the callers now use. The wanted outcome is that the action builds and runs as an ordinary coroutine in the view model's scope, with its behaviour unchanged. This matters because the Robolectric search-results screen test can only run once this path works.

Today the action reads the view model's title results. It sets the empty-state text to the search word only when the results are a non-null empty list, and clears it otherwise. It then builds a map of the current title UI models keyed by book id, with capacity from a size-to-map-capacity helper and a floor of 16. It also maps the incoming results by book id. A model is reused only when its book id matches and the download state is the same; otherwise a new one is made so the row refreshes. A null result list ends with an empty list being set. None of that logic is in question.

The problem is the vocabulary. The annotation, the base class, the function interface, the continuation type, the unit value, the suspended marker, the failure check, the map-capacity and collection-size helpers and the equality check all go by short names like wd.h_2, ce.p_2, ud.d_2 and qd.w_2, whose meaning is unclear. The LiveData reads and writes go through single-letter methods. The observer now launches this action with BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes the action itself as the block. So it has to really be a Kotlin Function2 backed by SuspendLambda, with create, invoke and invokeSuspend that the runtime calls by those names.

I could rewrite this as a suspend function on the view model, the way the word-list observer now just calls viewModel.updateWordList(). That would touch more of the view model than this task needs. I am keeping the existing SuspendLambda shape, the DebugMetadata annotation and the constructor taking the view model plus a continuation. The observer already builds it with a null continuation. Each unclear name maps one-to-one onto its standard counterpart: Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. The LiveData calls become getValue and setValue.

For the view model, I read titleEmptyText and searchWord through their getters, matching how the observers now reach getWordCount and getTitleCount. The title list goes through getTitleList(). titleResults stays a direct field read, which probably still works but is worth a look. setValue must run on the main thread. viewModelScope probably dispatches on the main dispatcher and the observer adds no other context, so the writes should stay on it. That still needs checking against the view model's setup.

The edge cases to keep unchanged are these. Null results clear the empty text and leave an empty list. Empty results show the search word. A missing old list is treated as empty. The capacity floor of 16 applies to both maps. Rows whose book and download state are unchanged keep their existing model. The other callers also have to agree: the editor-action listener now launches the save-word action on Dispatchers.getIO() inside viewModelScope. The word-list counterpart of this action probably needs the same renaming, or removal if updateWordList replaces it. Whatever those unclear types were declared in should have no remaining users, which still needs checking.

The test should use the Robolectric SearchResultScreenTest flow. It logs in, syncs books, sets the search word, runs the save and body-eligibility steps, searches titles and navigates to the results fragment. A matching word should fill the title list with one model per result and leave the empty text blank. A word with no matches should set the empty text to that word and leave an empty list. A second emission with unchanged download states could also check that the same model instances are reused.